When the photo screen is set to look up barcodes on the remote 1C server, entering a barcode freezes the screen until the server answers. If the server is slow or never replies, the operator cannot do anything in the meantime. Scanning a barcode should leave the screen usable right away. The found goods name, and the camera start, should appear whenever the reply arrives. An unknown barcode should still show the "ШК … не найден" message and must not start the camera. Tests should cover a slow server.

Right now addGoodFromRemote in CameraDefActivity calls Socket1C.writeToSocketAndGetSimpleLine directly. Its comment says it runs on the main thread, from both the receiver and the editor action, so the whole socket round trip blocks the UI. If the reply's first element contains "ERROR", the method clears goodsName and goodsId and shows the "not found" toast. Otherwise it sets the name and id and calls startCamera. The blocking network call on the UI thread is the whole problem.

I'll move only the socket call onto a plain worker thread and hand the result back with runOnUiThread. The existing ERROR and success branches stay exactly as they are. They touch views, show a toast and start the camera, and all of that has to stay on the main thread. A bare Thread keeps the change small and leaves the reply logic identical. The bar parameter becomes final so the runnables can use it. One thing to check is whether the worker picks up serverIP and serverPort at the moment it runs. They are read inside the thread, and the test changes the port between lookups.

In GoodsJobsTest the existing remote-lookup steps can no longer assume that idle() returns with the result already there. I'll add a remote helper. It checks that entering the barcode returns in under 1000 ms, then polls with sleep and idle until a started activity or a new toast shows up, capped at 500 iterations. The test also needs a slow server: it accepts the connection, sleeps 1500 ms, then closes. Entering "1" against it has to return quickly and still end in "ШК 1 не найден", which shows both that the screen stays free and that the late reply is still handled.